The sign-on session id is read from a bare "sessionId" preference. That preference probably never gets written, so signed-in flows get an empty id. The session id should be this install's client id, the one the server assigned at registration.

Right now PreferenceUtils.getSessionId reads PreferenceStore.getString under the bare key "sessionId" and returns "" when nothing is stored. I still need to confirm that nothing writes that key. If nothing does, every caller gets an empty string and the sign-on flows run with no session. The value they actually need is the client id the server hands out at registration. AppPreferences already exposes that through getClientId, so getSessionId should return it directly.

I would rather not keep a second copy of the client id under its own name. Two copies could drift apart, and someone would have to remember to write both. With the change, the SESSION_ID constant and the PreferenceStore import go away, and the class comment and javadoc need updating. One open question is what getClientId returns before registration; it might be null rather than "". I should check the callers for that. A test should pin that getSessionId returns whatever AppPreferences holds as the client id, and it should cover the not-yet-registered case.